Survey groups have builder screens and entity code, but the messenger's shared module registry has no survey module, so nothing can reach it through the messenger. The survey screen and view model need it, and so does the choice-edit fragment, which today reaches for it with a cast. Survey groups should get a registered module, reachable from the messenger like the form and finance modules.

ModuleContext builds and registers each feature module (web, finance, form, network, showcase, wallet and the rest) in its constructor. It keeps each in a final field and exposes it through a getter, and Messenger forwards those getters. There is no survey entry, so the survey activity, SurveyViewModel and EditChoiceFragment have no messenger().surveyModule to call. I add a SurveyModule import, a final field, registration via register(new SurveyModule(this)) right after the form module, and a getSurveyModule getter next to getFormModule, all following the same pattern. I put it beside the form module because both are entity modules built on EntityModule.

Messenger also needs a getSurveyModule that delegates to modules. Then EditChoiceFragment can drop its cast to EntityModule and the now-unused import. Registration order probably matters only where modules depend on each other; SurveyModule takes only the context, so placing it after FormModule should be fine, but whether register starts anything at construction still needs a look. A test should check that messenger().surveyModule is non-null and returns the same instance on every call, and that opening a survey group's activity initializes without errors.